The address-selection presenter no longer lines up with the rest of the address module. Its network callbacks use one naming style while the other callback type already uses onSuccess. It also calls the batch search-record sync entry point and the suggestion-response tracking helper by names that the module is moving away from. The sibling presenter is being renamed to a consistent vocabulary. This presenter should follow so the module builds against one set of names. Nothing the user sees should change: loading, errors, toasts, tracking and deletions all behave as they do now.

Right now every request in this presenter takes an anonymous ResponseCallback with two overrides, onResult and onError(IOException). This covers recommendations, suggestions, POI detail, adding and deleting a common address, and deleting a recommended POI. The search-record switch is different. It goes through RecPoiDataManager.getInstance().checkBatchUpdateSync with a ModelCallback, and that callback already overrides onSuccess. So one file uses two naming styles for "it worked" and "it failed". The sibling presenter, PoiSelectPresenter2, is being renamed around this same time, and it already calls syncPoiList on RecPoiDataManager. That tells me the data manager's sync method goes by that name, and this class still calls the old one.

The need is consistency across the module. I probably also need it to compile, if the ResponseCallback interface now declares onSuccess and onFail instead of onResult and onError. I still need to look at that interface and every other implementer to confirm. If the interface changes, each @Override here stops matching and the build fails. I'll rename all the pairs to onSuccess and onFail. I'll keep the parameter types and bodies exactly as they are, including the IOException parameter.

The suggestion path also calls DestinationConfirmTrack.trackSugResponse. This presenter belongs to the generic POI-selection flow, so a tracking helper from the destination-confirm package is an odd thing to depend on. I'll route that call through the module's address reporter as trackSuggestResult, with the same arguments: param, query, and either response.search_id or "" when the response is null. With that change, the DestinationConfirmTrack import is no longer used here and can go. I could have left the old tracking call alone and only renamed the callbacks. But that keeps a cross-package dependency that the rename effort is meant to remove. I still need to check that the reporter method sends the same event, so analytics do not shift.

Behaviour has to stay exactly the same, so the edge cases are the ones the bodies already handle. The recommendation, suggestion and POI-detail handlers return early when view.isViewDestroyed() is true. The suggestion handler sets an empty logo for a null response, and it relies on ScreenUtils.isEmptySug treating null as empty before anything dereferences the response. Deleting a recommended POI treats a null response as success. Adding a common address dismisses the dialog and reports the original poi whatever the response says, and on failure it only dismisses the dialog. The delete-common-address error path branches on isHomeAndCompanyMore. None of this logic moves; only the method names around it change. In the sync-switch path, the ModelCallback body and handleBatchResult stay as they are, and only the data-manager method name changes.

Beyond this file, ResponseCallback itself and any other anonymous implementations need the same rename. The controller interface that PoiSelectPresenter2 implements gets new method names such as loadRecommendations, searchSuggestions, resolvePoi and setSearchRecordEnabled. I need to check whether PoiSelectPresenter, which this class implements, is being renamed the same way. If it is, the overrides here have to follow, and so do the callers in the fragment or activity. The removed checkBatchUpdateSync also needs a search for any remaining callers.

For tests, I want to pin down that a successful suggestion response with a matching searchState still updates the logo and sends one tracking call with the response's search_id. A null response should send "" and go down the empty-sug branch. For each request type, a failure delivered through onFail should run the same dismissal and toast logic as before, and where a handler checks view.isViewDestroyed(), nothing should happen once the view is destroyed. For the search-record switch, a failure should still flip the switch back, and a success should reload recommendations with the same param.